The package filter in the app-usage lookup relies on a Kotlin internal intrinsic to compare names, and the same internal helpers are called in several other tools and serializers. The code should stop depending on Kotlin and kotlinx-serialization internals. The lookup's behaviour must stay the same: records are kept only on an exact package match.

Right now AppUsageTool walks the UsageStats records and skips any record whose getLastTimeUsed() is not positive. When packageFilter is set, it keeps only records whose package name equals the filter under kotlin.jvm.internal.Intrinsics.areEqual. For every package that passes, it stores the largest last-used time across the buckets. The comparison is a null-tolerant equals, but it reaches into a Kotlin internal class. The same pattern turns up in UsageStatsTool, DeviceStateTool and CalendarEventDeleteTool, and the serializers use the kotlinx internal EMPTY_SERIALIZER_ARRAY and throwMissingFieldException.

I am sending the comparison through the shared ChatNotificationSupport.objectsEqual helper rather than calling equals directly on the name, because getPackageName() might be null and the helper keeps that case null-safe. The helper has to match areEqual exactly: two nulls are equal, and one null is not equal to a value. A test should check that an exact package match is kept, that a different name or a zero last-used time is dropped, and that the maximum time is taken across buckets.